The quiz test screen has needless clutter: a menu handler computes a value it throws away, the category id takes a round trip through string formatting and parsing just to become a long, and a temporary string holds a literal. It should read plainly and behave exactly as today.

Right now onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super, so that call does nothing. In changeQuestion, the int catId is turned into text with Integer.toString and read back with Long.parseLong before going to datasource.getTypeById. That is only a widening to long, which Java does on its own when an int is passed where a long is expected. The round trip gives the same value for every int, negative ones included, so passing catId directly changes nothing. The "Perfect ^^" result text also sits in a local called cd that is used once.

I am removing the dead call, passing catId directly, and giving setText the literal. The comment explaining the widening goes too, because the call now shows it. The same kind of tidy-up goes through the sibling screens: clearer local names, the 0L and 5000L literals instead of casts, a duplicated assignment dropped, and the existing helper reused. A check should confirm that the action bar title still comes from getTypeById for the same id, that a correct answer still shows "Perfect ^^" and calls updateTested with 1, and that menu handling still reaches super.